A creator who signs up through the app's own login screens and then opens the create-package screen gets broken category and payment-type options. The sign-up caches package info that holds only the session's token. The create screen treats any cached package info as complete and never asks the server for the real lists. It should fall back to the server whenever the cache lacks either list. The package-creation test should follow this real sign-up path instead of seeding a ready-made talent.

Right now `CreatePackageActivity` parses `MyDreamMoviePref.getPackageInfo()` into `Data`. If that object is non-null, it calls `showOptions` with `getPackageCategories()` and `getPaymentTypes()`, even when those are null. After a real sign-up, the cached JSON probably carries only the token, so `Data` exists but both lists are empty or missing, and `loadOptions()` is never reached. I could stop the login flow from caching package info, but other code may read the token from it, so I'd rather not touch it. Instead I'll make the screen stricter: use the cache only when both lists are present, and otherwise go to the server. `loadOptions` still returns early without a network, and that behaviour stays as it is.

`PackageCreateTest` currently starts from `AppRun.talent`, which hides this case. I'll drive the real flow instead. The test signs up, waits for `isUserLoggedIn`, opens the role screen with `fromLogin` false, taps `proceedTalent` and waits for `TalentSubmitFormActivity` before creating a package. That pins down that options still load from the server when the cache holds only the token.

To share the steps, I'll move `LoginJobsTest`'s private `otpScreen` into `AppRun` as `codeScreen`. I'll also add a `signUp` helper that fills the basic-info form from the name. `LoginJobsTest` and `NotificationTest` will reuse these helpers. Because the nickname is now derived from the name, the expected value becomes "lena_joy".